In WmiRegexParser's parsing loop, the variable that remembers where a name/value pair begins is called `tmpIndex`. That name hides its purpose, so the quoted-value branch is harder to follow. Give it a descriptive name and leave the parser's behaviour exactly as it is.

The loop first finds the start-of-event marker and then matches `eventPattern` from `currentIndex`. When the value in group 2 starts with a double quote, it saves `m.start()` in `tmpIndex`, moves `currentIndex` to `m.end()`, and re-matches with `quotedEventPattern` from that saved offset. This lets the quoted value run to its closing quote followed by "; ". So whenever the quoted branch runs, `tmpIndex` holds the start of the current pair, which is the point the quoted re-match begins from. The generic name suggests a throwaway and hides that role. I'll rename it to `pairStart`.

This is a rename only. The initial value of 0, the assignment from `m.start()`, and the `m.find(...)` call that uses it keep the same values and order. The variable looks local to this method, but I'll still check that nothing else refers to `tmpIndex`. Existing parser tests with quoted and unquoted values should pass unchanged. No new test is needed because behaviour does not change.